Renaming a hidden folder goes through a callback that looks up the activities' adapters under names that don't match the names the rest of the code uses for those adapters (listHiddenImgAdapter, hiddenFoldersAdapter, listHAdapter). The callback should work with those same adapters, so that after a rename the image list, the image grid and the video folder list all show the new folder name.

In the image branch, the rename callback casts the target to ZenlaToFoldersActivity. It reads the list adapter as activity.adapter and the grid adapter as activity.folderSelector. The video branch casts to MelvoTixFolderActivity and reads activity.folderAdapter. Yet the null checks right beside these reads report "listHiddenImgAdapter", "gridZenlaToAdapter" and "listHAdapter". Other code, such as UpdateZenlaToCoroutine, already reads listHiddenImgAdapter and hiddenFoldersAdapter from the activity. The layout setup, the refresh task, the list updater and the observer are all moving to listHAdapter. So these three reads probably point at fields the activities no longer declare under those names. At best the code fails to compile; at worst it refreshes the wrong adapter.

I could bring the old names back on the activities, as aliases or by renaming the fields back. That would leave two names for one adapter and clash with the code that already uses the new names. Pointing the callback at listHiddenImgAdapter, hiddenFoldersAdapter and listHAdapter keeps one name per adapter, and the two list reads then match their own uninitialized messages. The rest of the callback stays as it is: the throw when an adapter is null, the submitList and notifyItemChanged at the same position, and the renameFolder path for video. A test should rename a folder in each activity and check that both image adapters, and the video list adapter, show the new name at that position.